The QQ ad control's banner handling has no test coverage, though the splash ad does. Tests are needed for the banner: where it is placed at the bottom, that hiding detaches it, and that a repeated request reuses or replaces the view. The events sent back to the game also need checking, so regressions in banner positioning or lifecycle get caught before they reach players.

The test class already covers splash ads, for example checking that an empty posId leaves mSplashContainer detached. The banner path has no tests. That path is showBannerAd and hideBannerAd coming in through callFromGame and ending up in the control's bannerView. I want two tests that use the existing helpers (initSdk, call, control(), events()) rather than adding new scaffolding. The first shows a banner with "y":1 and checks four things. The UnifiedBannerView must be parented to activity.rootLayout. Its Y must equal the root height minus width/6.4, so the banner sits flush with the bottom at that aspect ratio. The game must receive exactly one "adEvent {\"what\":10}". After hideBannerAd the view must have no parent. I also assert getY() > 0 so the test fails if the layout has zero size and the bottom calculation collapses to zero.

The second test pins down the reuse rule. The same posId must keep the same view instance and only move it, here to y 0. A different posId must detach the old view and attach a new one to the root. An empty posId must report something other than success. The overall event sequence 10, 10, 10, 11 captures this. I read 11 as the failure case, probably, and should confirm that against the control's constants. These are assertions on the current behaviour, not on new behaviour.